The help & support screen's "save WeChat QR code" button needs to keep working now that the screen lives in its own file. The save-and-alert behaviour should be reachable from there, and after each save attempt an alert should show a success or failure message.

Right now `WechatSaveAlertAction` is a private class that takes a suspend `CoroutineScope.() -> Unit` as its supertype and overrides `invoke`. That `invoke` calls `saveWechatSupportQRCode`, writes the `wechat_save_success` or `wechat_save_failure` string into `wechatSaveAlertMessage`, and then sets `showingWechatSaveAlert` to true. Because the class is private, only code in its own file can use it, and the screen that needs it is moving to a separate file in the package. So I'm widening it to `internal`.

I'm also dropping the suspend-function-type supertype and making `invoke` a plain `suspend operator fun` that takes the scope. A suspend function type as a supertype depends on compiler support that I don't want to rely on, and nothing needs the class to be a function value. The cost is that callers can no longer hand the object straight to `launch`. They have to call it inside a launched block and pass the scope in, so the new screen's call site needs checking. The order stays the same: the message is set before the flag, so the alert opens with the current result, and a failed save still shows it. A test should check that the right string appears for success and for failure, and that the flag becomes true only after the message is set.